The sealed class that models the junk-cleaner list rows has a misleading name. Its two subtypes, NCCategory and NCChild, describe scanned junk categories and their child entries. The parent's name, AdListener, suggests an advertising callback, which confuses anyone reading the adapter or the model. The sealed class should get a name that says what it holds. Every place that uses it, including the expandable list adapter and its view holders, should refer to it by the new name. Behaviour, layout and selection handling must stay exactly the same.

The adapter, ActivityRouteProvider, takes a list of AdListener.NCCategory and a map from category strId to lists of AdListener.NCChild. It keeps a flat visibleItems list of AdListener, which is rebuilt from scratch on every change. getItemViewType and onBindViewHolder switch exhaustively on the sealed subtypes to pick TYPE_GROUP or TYPE_CHILD and to bind GroupHolder or ChildHolder. Nothing about that logic is wrong. The problem is only the name: "AdListener" has nothing to do with ads or listeners, and it sits in the app.clean.category package next to category and child junk entries.

I'm renaming the sealed class to JunkItem in place and keeping the nested names NCCategory and NCChild. That keeps the change purely mechanical. I could also rename the nested types, or pull them out as top-level classes, but either would add churn in every caller for no functional gain. A typealias from the old name would let callers migrate gradually, but it would keep the misleading name alive, and the rename is small enough to do in one pass.

In this adapter the work is the import and every type reference: the constructor parameters, visibleItems, both when branches, and the two bind signatures. The when expressions stay exhaustive because the sealed hierarchy still has exactly the same two subclasses. The group bind still treats a category with no children in childMap as unselectable. The child bind still formats the size with StorageUtils.formatSize, and it still distinguishes "A0" entries, which carry a Drawable, from those that carry a resource id. Other files that import app.clean.category.AdListener, such as the scanner, the activity or fragment that builds allItems and childMap, and any diff or selection helpers, need the same update. I'll search the whole project, including any string-based references, before building.

There is no behaviour to test beyond compilation, but it's worth making sure the rename doesn't disturb the data-class semantics. The class comments note that expansion and selection flags are part of equality, so toggling them changes equals and hashCode. A quick test that builds a category with children, toggles selection, and checks the view types and item count the adapter reports would confirm the adapter behaves as before.